After login, the main screen fetches settings, adverts and shop classes and passes them on to the tab screens. The out-link list that the More tab shows is not part of that startup fetch, so the tab has nothing cached or announced when it opens. The out-links should be fetched along with the rest at startup, stored in their cache, and announced to the More tab. A test should confirm this happens.

Right now MainActivity's startup fetch fires settingRequest, advertiseList and getShopClassList. Its response handler saves the shop classes through ShopClassCacheManager and sends broadcasts such as SETTING_UPDATE_ACTION, ADVERT_UPDATE_ACTION and SHOP_CLASS_UPDATE_ACTION. Out-links are never requested there, so OutLinkCacheManager stays empty and MoreActivity gets no OUT_LINK_SUCC unless it asks for the list itself. I plan to follow the shop-class pattern. I'll add RequestImpl.outLinkListInfo to the same request batch. In the handler, I'll add an OutLinkListInfoModel branch that, only on isSuccess, saves the model through OutLinkCacheManager and broadcasts MoreActivity.OUT_LINK_SUCC with the model under the "outlink" extra. I'm reusing MoreActivity's own action constant rather than adding a new MainActivity constant, so the receiver the More tab probably already registers picks it up. Whether it reads that extra key needs a look. A failed response should leave the cache alone and send nothing.

The existing startup test in MainActivityTest already pumps until BootApp.lists is set and the shop-class cache loads as ShopClassInfoModel, then checks the list of sent broadcasts. I'll extend the pumped condition so OutLinkCacheManager(main).loadFile() must also return an OutLinkListInfoModel. I'll also require OUT_LINK_SUCC to appear among the sent broadcasts. That pins down both halves, the stored cache and the notification, under the same 5000 ms wait. The test's fake server probably needs to answer the out-link request with a success response, which still needs checking.